The dialog helper and the pull-to-refresh list view now have clearer, consistent method names: show and dismiss loading, show a confirm dialog, stop refresh, stop load-more, and mark no more data. This screen still calls the old names. The buyah member list activity should use the new vocabulary like the other buyah and score-gift screens. Its behaviour must not change: the loading indicator, error alerts, header and footer handling, and end-of-list marking should all work exactly as before.

The member list activity calls `showModelessLoadingDialog` on the first request and `dismissLoadingdialog` on every response. Server error messages and parse failures go through `showOneButtonAlertDialog`. It ends the pull-down with `headerFinished`, ends the footer with `footerFinished` after every branch of a non-null relationship response, and calls `reachEnd` when a non-empty final page arrives. The sibling screens are moving to `showLoading`, `dismissLoading`, `showConfirmDialog`, `stopRefresh`, `stopLoadMore` and `setNoMoreData`, so this activity has to follow or it drifts from the others.

This is a mechanical rename. Each call maps one to one, with the same arguments: the message, the activity, and the `false` flag on the alert, plus the boolean on the refresh stop. I am not restructuring the flow. The `isFirstRequest` guard still shows the loader only once. The loader is still dismissed before the null check. The footer still stops after success, after a server error and after a parse failure. The parse-failure path still stops the header with `false`. `updateUI` keeps its precedence: `hasMore` keeps the footer, an empty final page hides it with `showFooter(false)`, and a non-empty final page marks the end. `showFooter` keeps its name.

I need to make sure every remaining caller of the old names across the project is updated in the same change, or the build breaks. That probably includes screens not yet covered here. A test or manual check should pin down a few things. The first request shows the loader and later ones do not. Every response dismisses it. An error response shows the confirm dialog and still stops the footer. The three `hasMore`/empty outcomes leave the footer in the same state as before.